The player overlay still hands its click callbacks to the restart lambdas through a private adapter that wraps plain Kotlin functions in an app-specific zero-argument action type. Elsewhere the app is moving to standard Kotlin function types, so this adapter is now out of place. The player screen should pass its callbacks straight through as ordinary functions, with the same behaviour on recomposition.

Right now PlayerOverlay and ControlIcon take ordinary Kotlin lambdas for onPrevious, onNext, onChannels, onFavorite and onClick. When they register their recomposition lambdas through composer.r()?.d, they route each callback through a private action helper. That helper casts the function to D3.a_2 if it already is one, and otherwise wraps it in an anonymous object whose b() calls it. The only reason for this is that PlayerContentLambda and PlayerOverlayLambda store D3.a_2 fields. PlayerOverlayLambda is becoming a Function2 with a Function0 onClick and will return Unit.INSTANCE. That matches the wider switch, where ErrorState, renderChannelRow, CategorySelectAction and ActionRunner move from D3.a_2/D3.c_2 to Function0/Function1.

So I pass the callbacks unchanged and delete the helper. I'm not keeping it as a pass-through shim, because nothing should still need D3.a_2 here. PlayerContentLambda presumably needs its constructor switched to Function0 in the same way; I still need to check that. It also matters that the restart lambda forwards the same function instance, not a fresh wrapper. A wrapper would break equality when the restarted call is compared. A test should restart ControlIcon and PlayerOverlay and confirm that tapping a button still fires the original callback exactly once.